The comments in ConnectToServerConnectionRequestListener still describe the error handler's last two arguments as a server URL plus a project key or secure ID. ErrorHandler now takes a task ID and a task summary. The comments should name what is actually passed, so readers aren't misled about what the null arguments mean.

In requestFailed, the listener calls handleServerRequestException(ex, null, null, true). In presentWarning, it calls addWarning(details, OperationType.CONNECT, ex, null, null). The comments above these calls say the nulls stand for a server URL and a project key or secure ID. That no longer matches ErrorHandler, whose parameters and javadoc are now taskID and taskSummary. The comments are the only stale part. The call sites pass positional nulls, so they compile and behave the same whatever the parameters are called.

I'll rewrite both comments to say that no task ID or task summary is passed for connection failures or warnings. The facts already there stay: the dialog is always shown, and warnings are filed under OperationType.CONNECT. No behaviour changes, so there is no new test to write. Existing tests should still pass. Other callers of ErrorHandler probably carry similar stale wording and still need a look.